The outlets screen's handler still calls the list's old stop-refresh method and the branch cache's old caching method, and both are being renamed elsewhere in the project. The handler has to keep working under the new names: end the pull-to-refresh state and store loaded outlets.

Right now, `OutletsHandler` first checks that the activity is not destroyed. It then removes dialog 262 and, when `outletsList` is non-null, calls `stopRefresh()` on it. When message 271 (outlets loaded) arrives, it passes `activity.branches` to `branchCache.cacheBranches(...)` and then rebuilds the `BranchAdapter`. The list component and the branch cache are probably getting new method names: `refreshComplete()` for ending a refresh and `saveOutlets(...)` for storing branches. Once that happens, these two call sites will not compile. So the fix is to call the new names in the same places, with the same null check and the same argument. I'm not keeping the old names as aliases, because they would only leave two ways to do the same thing.

I still need to look at the list and cache classes to confirm that the new methods behave like the old ones. In particular, `refreshComplete()` should reset the header state, and `saveOutlets` should persist the same list. I also need to search for any other callers of the old names. A test should check two things: every handled message still ends the refresh, and message 271 still stores `activity.branches` in the cache before the adapter is set.